The location image screen rebuilds its list on a background thread. It clears and refills `dataList` there, and that list is the one the on-screen adapter holds. While the rebuild runs, the adapter can see a list that is empty or half filled, which can crash or show wrong rows. The list the adapter uses should only change on the main thread, and the loaded content should stay the same.

Right now `loadIntentData` does all of its list work inside `withContext(Dispatchers.IO)`. It clears `dataList`, adds `locationList` to it, strips `modeList` entries whose iconPath matches `deleteList`, and sums the modeList sizes into `selectedIndex`. All of these touch `dataList` directly. Then the Main block updates the UI. Because the adapter is probably backed by `dataList`, a layout pass on Main can run while the IO thread is mutating it. The fix is to take a snapshot with `dataList.toMutableList()` before the IO work and do the clear, fill, delete-filtering and counting on that local `items`. Then, at the start of the Main block, `dataList` gets cleared and refilled from `items`. I do not dispatch every mutation to Main, because the filtering is the slow part and should stay off the UI thread.

There is one edge case to keep. When `locationList` is empty, the IO branch is skipped, so `items` stays a copy of the old `dataList`, and writing it back leaves `dataList` and `selectedIndex` as they were. The same pattern is wanted in the other screens that fill adapter-held lists. A test should check that `dataList` only changes on Main. It should also check that `selectedIndex` is still the total modeList count, and that an empty `locationList` keeps the previous data.